Our Glide request manager in the glide data package does not line up with Glide's public API. Its overrides use short names that are unclear (k, l, m, p, s), and it depends on an options class from an unclear package. Every builder comes back as a raw RequestBuilder, so callers lose the resource type and must cast. The manager should override Glide's documented RequestManager methods (as, asBitmap, asDrawable, load and the request-options hook) and return typed GlideRequest builders. Call chains should then keep their type, and the class should stay in step with the other Glide classes that are moving to the real API.

Today GlideRequests overrides k(Class), which builds a new GlideRequest from the fields a and b, this manager and the resource class. l and p cast the superclass result to a raw GlideRequest. m calls k(Drawable.class). s takes an i4.e_2 and, when the argument is not already GlideOptions, copies it into a new GlideOptions through applyOptions. loadString duplicates p. All builder return types are raw RequestBuilder or raw GlideRequest. GlideRequest, GlideOptions and GlideAppModule are moving to the real Glide names: RequestBuilder<TranscodeType>, RequestOptions, AppGlideModule. This class has to follow them, or its overrides will no longer match anything in the superclass.

I'll map each method to the RequestManager member it stands for. k becomes the generic as(Class<ResourceType>), which builds the request from the glide and context fields. l becomes asBitmap, m becomes asDrawable, p becomes load(String), and s becomes setRequestOptions taking RequestOptions. Each one returns a parameterised GlideRequest. I make setRequestOptions protected to match the hook in the base class. I could leave raw types in place and let callers cast, but that is exactly the friction I'm removing. loadString stays public and delegates to super.load, so existing callers keep working but now get GlideRequest<Drawable>.

The casts in asBitmap and load are unchecked. They are probably sound only because the base methods route through as(), which I override to always produce a GlideRequest; that still needs a check against the library. The options wrapper must keep its current rule: GlideOptions instances pass through unchanged, and anything else is copied in through applyOptions, which now accepts BaseRequestOptions<?>. GlideRequest's constructor must accept (Glide, RequestManager, Class, Context) in that order. Tests should check that as, asBitmap, asDrawable, load(String) and loadString all return GlideRequest instances, and that setRequestOptions wraps a plain RequestOptions in GlideOptions while passing a GlideOptions through unchanged.